In the skin scan activity, two comments no longer describe the code beside them. One sits above the navigation composable and talks about UI actions and view-model events going through handleAction. The other says no actions are handled in the background. Both should describe what the code really does, so readers aren't misled.

In setContent, the comment above StoreUtils.ProdermSkinScanNavigation says UI actions and view-model events both go through handleAction. The call only passes navHelper as the navigator and the activity's viewModel as sharedActivityViewModel, and there is no handleAction in the lines I'm touching. The comment probably dates from an older action-dispatch design. I'll rewrite it to say this renders the skin scan screens on the graph that the activity's navigator drives. Whether handleAction still exists somewhere else in the project needs a separate look.

The second comment sits in the lifecycleScope block. Its first half, about collection stopping below STARTED and restarting on return, is accurate for repeatOnLifecycle, so I'll keep it. The ending about "actions" is wrong, because the collector only sets toolbar.title from viewModel.titleReadOnly. I'll change the ending to say no title is set in the background. This is comment-only, so behaviour doesn't change and no test is needed.